When a wrapped line is trimmed of trailing spaces or tabs, the caret position is moved back for every removed character, even ones that come after the caret. The caret then lands too far left. It should move back only for whitespace removed before it.

In endLine, with trim set, the loop deletes trailing spaces and tabs from data one at a time and decrements caretPos.value on every deletion. That only makes sense when the caret sits at or past the end of the buffer. If the caret is somewhere earlier, the deleted characters lie after it, so its index into data does not change. Decrementing it anyway pushes the caret left of where the user actually is.

The fix is to decrement only when caretPos.value is greater than data.length() after the deletion. That means the caret was beyond the removed character's index, i.e. the character was before it. A caret exactly at the removed character's index stays put. I should also update the doc comment to say so.

A test should place the caret in the middle of a line that ends in spaces and check that it is unchanged after wrapping. A second test should put the caret at the end and check that it still moves back once per trimmed character.